Several comments in the record screen fragment refer to things by short, unclear names such as l0, C4(), o5, O3(), h1() and x4(). None of these exist anywhere in the fragment's code, so readers cannot tell which lookup, lifecycle method, fragment manager or owner is meant. The comments should name the real calls and callbacks the code uses, so that the notes on tagging, back handling, list re-delivery and attach-time setup can be checked against the code. The same clean-up is going on in the other fragments. Behaviour must stay exactly as it is.

The fragment's comments describe several behaviours. showFragment only adds a fragment when isAdded() is false, and it uses the class name as both the tag and the back stack name. showRecords and showList keep the incoming lists in fascicles and descendants. The back callback pops the child back stack when there is more than one child fragment, and otherwise calls navigateUp through NavHostFragment. That callback is registered in every onCreateView and tied to getViewLifecycleOwner(). onAttach casts the context to OwnerActions and creates a fresh RecordInfoFragment. The code is right, but the comments name l0, C4(), o5, O3(), h1() and x4(), and none of those appear in the code. A reader has to guess that they mean findFragmentByTag, isAdded(), onResume, the child fragment set, popBackStack() and getViewLifecycleOwner().

I'll replace each unclear token with the name the surrounding code actually uses. Where the code calls the method directly, as with isAdded(), popBackStack() and getViewLifecycleOwner(), the mapping is plain. For "o5" I'll write onResume, because the comment speaks of handing the list back when the child fragment is on top. I should still check the onResume body to confirm it does that for both fascicles and descendants. For O3() I'll write "child fragments" rather than a specific getter, which matches the count the back callback checks. For l0 I'll write findFragmentByTag, since setReviews looks the list up by the same name. That also deserves a quick look at setReviews.

I won't rename any fields or methods, or restructure the back callback. The goal is only to make the prose match the code. Touching code would widen the review for no gain. Some replacements are longer than the tokens they replace, so I'll rewrap those comments to keep line lengths tidy, as in the showRecords, showList and onAttach notes.

No executable statement changes, so there is no behaviour for a test to pin down. A useful check afterwards is to search the fragment for any leftover short tokens of this kind. The sibling fragments handled in the same sweep use the same mapping, for example onResume for o5 and popBackStackImmediate() for k1(). I'll keep the wording consistent with theirs.